The list view-models pass the item binding variable to ItemBinding as the bare number 122. That number is a generated binding id and can change whenever the layouts' data variables change, so rows could silently get no data. Each model should refer to the item variable by its generated name so lists keep binding correctly.

EvaluationModel's onItemBind chooses item_evaluation_header for EvaluationHeadBean and item_evaluation_normal for EvaluationNormalBean. Both calls pass 122 as the variable id. The same hardcoded 122 appears in TrainModel, PlanModel, TeacherListModel, NewsCenterModel and the other list models. The data binding compiler assigns these ids in the generated BR class, and they are probably renumbered whenever a variable is added or removed anywhere. If that happens, 122 points at a different variable or at none, and the rows bind nothing without any error at compile time.

I'll import com.ixdedor.loveboundless.BR and use BR.item in each model. I'm not adding a local constant because it would hide the same fragile number. The instanceof branches stay as they are, so an unknown item type still gets no layout. Every row layout used by these models still needs a look to confirm it declares a variable named item, or BR.item won't resolve. Comments that mention "variable id 122" should be updated too. A good test binds one header and one normal bean and checks each layout gets its data.